RNContainerManager, and some related helpers, no longer expose getter-style methods such as getTempStoreRouterUrl. Their state is now read as Kotlin properties. CommonContextModule still calls the old accessors, so it no longer compiles. It must read the router URL state the new way, with the same priority order.

CommonContextModule resolves the router URL in three steps. It first takes the entry in the temp router-URL map keyed by reactContext.hashCode() as a string. If that entry is missing, it takes the shared temp router URL. If that is also null, it falls back to the LOAD_URL preference, defaulting to "". To do this it calls RNContainerManager.getTempStoreRouterUrlMap() and getTempStoreRouterUrl(). RNContainerManager now exposes these as plain properties, as rnInitConfig and tempStoreRouterUrl already are in other callers, so these calls break.

I am only switching to the tempStoreRouterUrlMap and tempStoreRouterUrl properties. I am not adding compatibility getter functions back on the manager, because the other callers are migrating to property access the same way. The nullability of the map lookup and the ?: fallback to the preference stay as they are. A test should check all three cases: a hashCode entry present, only the shared URL set, and neither set, where the result is the preference value or "". I should also search the project for any remaining get* calls on the manager.